The cell-search activities name their query fields with an unexplained "5" suffix: cid5, lac5, mnc5, and Hex5, which actually holds the radix ("16" or "10"). The suffix means nothing, and the names make the search code hard to read. They should plainly say what each value is. This should be consistent across the single-cell, CDMA, GPS and manual search screens, and it must not change what is sent to the server or what titles show.

In this activity the field cid5 holds the cell ID that gets passed to GetCdmaCityBid and GetGsmCityCell. When checkBox1 is checked the typed text is parsed as hex, with Integer.parseInt in the CDMA path and Long.parseLong in the GSM path, and the decimal string is stored. Otherwise the text goes in unchanged. The "5" suffix is unclear and has no meaning here. Sibling activities use the same cid5/lac5/mnc5/Hex5 pattern, and Hex5 is really the radix. So I'm renaming to cid, lac, mnc and radix everywhere rather than only in this file, and I'm keeping these as fields rather than turning them into locals. Converting to locals would touch the threading and the later uses in the drawing code, for example mnc in EndCellInfo and markertitle, which is more than a rename.

This is a pure rename. The parsing differences between Integer and Long, the NumberFormatException behaviour on bad hex, and the values sent to the API all stay exactly as they are. I need to catch every reference, including comments that mention mnc5, so the docs keep matching the code. I should also check that no local or parameter already named cid, lac, mnc or radix shadows the field in any of these classes. Compiling and running a hex search and a decimal search on each screen should give the same results and marker titles as before, for example a title in the form "1-1A-2B[16]".